Some callers reach the state factory under the name SnapshotStateFactory, and the structural policy holder under the name EmptyFontValue, in ways a Kotlin type alias cannot satisfy, such as Java code or class-name lookups. Today those two names exist only as aliases, so those references probably fail to resolve. Both names should be real classes, and every other name must keep working for Kotlin callers.

Right now the real objects are StateFactory and StatePolicies. SnapshotStateFactory, StructuralPolicy, SharedStrategy and EmptyFontValue are only typealiases pointing at them. A typealias only exists in Kotlin source. It produces no JVM class, so the @JvmStatic methods and @JvmField constants are only emitted under StateFactory and StatePolicies. Any caller that names SnapshotStateFactory or EmptyFontValue as an actual class, most likely from Java or through a class-name lookup, finds nothing. I could add forwarding objects that delegate to the real ones. But that duplicates every method and field and creates a second DEFAULT holder. Swapping which name is the object and which is the alias is smaller and keeps a single instance. So SnapshotStateFactory becomes the object and StateFactory its alias. EmptyFontValue becomes the object, and StatePolicies, StructuralPolicy and SharedStrategy alias it.

Kotlin callers using the old names should still compile, because members of an object are reachable through a typealias. Any Java or reflective code that refers to the names StateFactory or StatePolicies would break, so I still need to look for such references elsewhere in the project. A test should load SnapshotStateFactory and EmptyFontValue by class name and read a static member from each. It should also confirm that Kotlin calls through StateFactory and StatePolicies still compile and return the same DEFAULT policy.